A surface element today exposes its parameters only as a list. Callers such as erosion, uncertainty and optimization code cannot ask it directly for the value of a given parameter kind. Surface elements should answer that lookup the way canopies and reaches do. The subbasin link should also be reassignable when surfaces are shared or copied.

SurfaceElement holds a final Subbasin reference and two UncertaintyParameters, initialStorage and storageCapacity, which getParameters returns as a list. Nothing on the class maps a requested Parameter to its current ParameterValue. So any caller that wants one has to loop over the list itself. Canopy and reach elements are gaining a getParameterValue lookup, and surfaces should offer the same one so callers can treat all these elements alike. I match on getType() rather than on identity, because the caller's Parameter is usually a different object of the same kind. For a kind the surface doesn't carry, I return null instead of throwing. I write the loop over getParameters() and not over the two fields, so subclasses that override getParameters are included.

I also drop final from subbasin so the owner can be rebound. That probably happens when a subbasin is copied. I still need to check who assigns it.

A test should check three things: a matching type returns the surface's own value, an unknown type returns null, and a subclass's added parameter is found.